The class that fetches a user's rates from the server is named RatingSubmitter, and its entry method is submit. Both names, and its doc comment, say it submits a rating, which misleads anyone reading the fragment or callback code. The type and its method should be named for loading rates.

RatingSubmitter is in fact a loader. RatesFragment calls submit to fetch data. ConnectionCallback parses the server response with RatingSubmitter.parseRates and hands the list back through loader.deliverResult. ResultDelivery holds a RatingSubmitter owner so it can deliver later from a posted Runnable. I am renaming the class to UserRatesLoader and submit to load, and rewriting the class and method doc comments to say they request the user's rates. I could keep the old name and only fix the comments, but the misleading name shows up at every call site, so fixing it everywhere is clearer.

ConnectionCallback's field, constructor parameter and static parseRates call must switch to the new type. ResultDelivery's field, constructor, Javadoc link and comments follow too, and the fragment call site changes to load. I also update the inline comment that mentions submit. The load signature still takes a parameter documented as rate. RatesFragment passes AppUtils.getLanguage in that slot, so that Javadoc probably needs a look later, and I keep this pass to the rename. Behaviour should not change. A compile plus one check that rates still arrive through the callback on success should cover it.